Several Robolectric job tests each carry their own identical copy of a logIn helper, and some also copy a send helper. The copies drift and add boilerplate imports. One shared implementation should serve every test class, so that the way tests sign in stays consistent in one place.

Today ShopJobTest defines a private static logIn(String phone). It calls ApiServer.STORE.signIn, converts the user's info through fastjson into a UserInfoBean, stores that with UserUtils.saveUserInfo, and returns the Store.User. The same body appears in MainScreenJobTest, SpaceJobTest, BackgroundJobTest, MessageJobTest and PlaybackJobTest. MessageJobTest also carries a send helper that queues a bean through VolleyClient and settles the looper. Only some copies have the doc comment, which is a sign the copies are already drifting. I'll move these into one shared test helper class in the com.dalvotix.bufu package and import them statically. A common base class would also work, but static imports avoid forcing an inheritance shape on the tests.

In this file that means dropping the private logIn, along with the JSON and UserInfoBean imports it alone used. The putUp helper keeps its own ObjectRequest use for now. The shared logIn must behave exactly as before, saving the user info the same way and returning the Store.User, so that existing tests pass unchanged. No new test is needed beyond these suites still passing.